Highlight clip times go wrong for real matches. Ball timestamps are real dates, and balls only seconds apart end up with clips at the same or badly shifted start times, so their spacing is lost. The editor should keep clips exactly as far apart as the balls were bowled, whatever the wall-clock date.

The editor keeps clip start and end times as Float seconds. Ball times are epoch-scale values around 1.74 billion seconds, and at that size a Float can only step in units of 128 s. The existing tests get away with this because every ball time in them sits on a 128 s step from START, which is 1_740_000_000, itself a multiple of 128. The class comment says as much. So the tests pass while any real match, with balls 40 or 80 s after a non-aligned moment, snaps onto 128 s steps. I want the editor to work out ball offsets in Long or Double against a nearby reference point and turn them into Float only once they are small. I do not want to widen the whole model to Double, which would touch more code. I still need to check the other places in HighlightClipEditor that convert timestamps, including the saved-timestamp path.

The test should use a real, unaligned date. I load two balls whose last ball argument is 40 and 80, probably seconds after START, with the load time at START + 1 s. It pins starts of 29 and 69 for ball ids 1 and 2, so the 40 s gap survives. With the alignment no longer needed, the comment about 128 s steps goes.